The CSV reader mishandles multi-line quoted records. Line breaks inside a quoted field are lost when its lines are joined. Column-count detection looks only at the first record, so later, wider rows get no header names. Type sampling skips the first data line. All three should be fixed so field contents, column headers and inferred types match the file.

The reader has three separate problems. In `getColumnCountFromRecords` the loop always calls `getCachedRawRecord(0)` while `index` advances, so the column count is worked out from the first record over and over. A file whose later rows have more fields than its header never gets those extra columns. The `continueProcessingRawRecord` callers pass `lineCount` without ever incrementing it. That method prefixes "\n" only when `lineCount != 0`, so continuation lines are joined with no newline between them. The sampling loop starts `top` at 1 and therefore skips line 0, the first unskipped line.

The fixes are small. I read `index + 1` in the column-count loop. I pass `lineCount++` at both call sites. I start sampling at `top = 0`. I also update the stale comments. Tests should pin three things: embedded newlines are kept in both a header field and a data field; the header widens to three columns with a generated "Field3" name; and with no header, the string "abc" in the first line makes Field1 STRING even though the next line holds "1".